The profile-avatar observer in the pre-login dashboard is written against short, unclear names: it implements `f0_2` with a method `a`, calls `j.e`/`j.d` for null checks, and uses `o.d.a.*` types for image loading. Nobody can tell from the code what it depends on. It is also out of step with the rest of the app, which is moving to the real AndroidX lifecycle, Kotlin runtime and Glide APIs. The observer should use those public APIs so it reads plainly and builds against them. Its behaviour must stay the same.

Today the observer receives a value in `a(Object)` and casts it to a String path. It runs three null checks, on the binding and on `avatarImage`. If the path is non-null, it gets an image request manager from the view's context. It hands that manager, a fixed base address and `R.drawable.ic_user_white` to `CommonUtils.buildImageRequest`, then loads the result into the avatar view. A null path does nothing, so the view keeps whatever it shows.

None of that logic is wrong. The issue is that every external dependency goes through a cryptic name, so the class can't be read or compiled against the real libraries. The admin home observer and the adapters are being moved the same way.

I map each name to its real counterpart:
- `f0_2` becomes `androidx.lifecycle.Observer`, and `a` becomes `onChanged`.
- `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.d` becomes `checkNotNullExpressionValue`. The message strings stay the same.
- `o.d.a.b.d(context)` becomes `Glide.with(context)`, returning a `RequestManager`.
- The returned request is cast to `RequestBuilder`, and `z` becomes `into`.

I could instead add a thin local shim named like the old identifiers. That would keep the misleading names alive, so I use the public APIs directly. I leave `Observer` and `RequestBuilder` as raw types and keep the `Object` parameter with its String cast. That keeps the signature and cast behaviour exactly as they are. Tightening it to `Observer<String>` can come later.

`CommonUtils.buildImageRequest` still returns something the observer casts. I need to check that its manager parameter accepts a Glide `RequestManager` and that it returns a Glide `RequestBuilder`. Otherwise the cast fails at runtime. The unused `NO_VALUE` read and the `AppConfig.instance` read stay as they are.

A test should observe a LiveData with this observer and check two things. A non-null path should start a Glide load into `avatarImage` with the combined URL and the user-icon drawable. A null value should leave the view untouched and not throw.